The data behind an enter or exit transition cannot describe the fade and size parts fully. Its fade slot and its size slot each hold only the type used for animation timing. So a fade cannot say which alpha it starts from or ends at, and a size change cannot say where the content is aligned, what size it collapses to, or whether it is clipped. Animated visibility needs all of this to build its default "fade in and expand vertically" enter and "shrink vertically and fade out" exit. It also needs it for transitions that callers supply.

At present TransitionData has two constructors. One is the canonical constructor. The other is a defaults-bitmask constructor: a set bit leaves a slot at its default, with 1 for fade, 2 for slide, 4 for size, 8 for scale and 64 for the effects map, and bit 32 sets hold to false. The fade field is typed FadeSpec and the changeSize field is typed SizeSpec. FadeSpec is also the type used for animation timing, so the fade slot probably carries timing alone and has nowhere to put a target alpha. SizeSpec likely has the same limit for alignment, the collapsed-size function and clip. The visibility composable needs those values to drive its size element, which reads a transform and a fraction, and to fade between alpha and 1.

I want to retype the two slots, not widen FadeSpec or SizeSpec. FadeSpec stays the plain timing value that the new AlphaTransition and SizeTransform hold as their animationSpec. Folding alpha or alignment into it would mix "how it animates" with "what it animates to". The types change in both constructors, in the fields and in hashCode. Everything else stays as it is: the bitmask logic in the defaults constructor, the hashCode mixing order and its null handling, and toString. Both slots can still be null when left at their defaults, so the null checks must remain.

Every other place that builds a TransitionData, or reads fade or changeSize expecting FadeSpec or SizeSpec, has to move to the new types. That still needs a look across the project, and so does whether SizeSpec keeps any other users. A test should build the default enter twice and check that the two are equal with matching hashCodes, since that relies on AlphaTransition and SizeTransform equality. It should also check that toString prints the Fade(...) and ChangeSize(...) forms inside the TransitionData string, and that mask 122 leaves slide and scale null and hold false.